The home report card test in MainJobsTest is flaky. It is supposed to check that pulling the card down fetches fresh figures after a new order is created. Sometimes the pull happens while the first load is still in flight, and that load's answer ends the pull before any new request goes out. The test then compares against stale or zero values. It should wait until the first load has truly finished, so the pull reliably triggers a second server request.

Right now the test captures `before` once the card's texts contain "销售额" and the first value isn't "--". That guard assumes the card shows "--" until data arrives, but the card actually shows zeros until the first load answers. So the guard passes almost immediately, while the initial request is still out. Then the order is posted and `srl.autoRefresh()` is retried until it is accepted. If the refresh is accepted during that first load, the first load's response closes the refresh, and no second request ever happens. The old comment about the pull being taken once the first refresh settles doesn't hold, so I'll drop it and add a comment explaining the real cause.

The text alone can't tell "zeros because nothing has loaded" apart from "zeros because the server said zero". The reliable signal is the view model. I'll get `HomeVM` through a `ViewModelProvider` on the `HomeFragment` found in `main.supportFragmentManager.fragments`, and wait for `vm.loading.value == false` together with "销售额" being present. This probably relies on `loading` starting out null or true before the first answer, which I still need to confirm in HomeVM. Scoping the provider to the fragment should return the instance the fragment itself uses, assuming HomeFragment gets its VM from its own scope. That also needs a look.

The rest of the test stays the same: the autoRefresh retry loop, idling the main looper, and waiting for the texts to differ from `before`. The test should pin down that `before` reflects the completed first load and `after` reflects a second fetch that includes the new order. This only needs imports for HomeFragment, HomeVM and ViewModelProvider.